Several view holders and adapters use raw magic numbers where named constants exist. The search-highlight colour is a bare ARGB literal with a comment explaining it. The intent should be readable at a glance, without any change in behaviour.

In SuggestedSearchViewHolder, the code that highlights matched search text builds a ForegroundColorSpan from a local int of 0xFF000000. It needs a comment to explain that this is opaque black. The value equals Color.BLACK, so passing that constant directly removes the local variable and the comment while painting the same colour. It needs the android.graphics.Color import. The span bounds stay as they are: clamped with Math.min to the original text length, with non-overlapping matches. The same cleanup applies in RecipeListViewHolder, where the transparent background literal becomes Color.TRANSPARENT.

ShoppingListAdapter compares its view type against a hard-coded 2. It should use TOP_LEVEL_VIEW_TYPE, so that constant in TwoLevelExpandableAdapter has to become protected. Since every swapped value equals the old literal, there is no new behaviour to pin down. The existing highlight spans, row backgrounds and title-row binding should simply render exactly as before.